The booking-order search screen still refers to the adapter item-action listener and the search presenter's UI callback in their nested dotted form. Sibling screens refer to them by their flat names. It should resolve the same types, including the app's resource class, so it compiles consistently.

SearchActivity implements BaseRvAdapter.OnItemActionXListener and SearchPresenter.UI through dotted nested names, and it imports neither type explicitly. The other screens changing alongside it, such as BookingOrderFragment in this same package and ActivityShopArrangeEdit, switch to BaseRvAdapter$OnItemActionXListener, and ActivityShopArrangeEdit also to the matching presenter$UI name, each with an explicit import. Those contracts are probably now reached under those flat names, so the dotted references here would no longer line up with what the adapter and presenter expect. The file also uses resources without importing com.baidu.lbs.xinlingshou.R, which BookingOrderFragment adds too.

I will import the adapter listener and SearchPresenter$UI by full package, then name them in the implements clause. I will also import R. Rewriting to an unqualified simple name would be ambiguous, so explicit imports are the clearer route. Every other interface in the clause stays as it is. I still need to check that the callback method signatures match the imported types. A compile of this activity, plus a check that item clicks and search results still reach it, should confirm this.